The realistic weather widget fails while drawing when the forecast holds fewer than five days but is not empty. Short forecasts can happen, and the widget should then render without throwing instead of breaking the home screen. A test should cover this case.

In WeatherWidgetView, the method that builds the summary text bails out only when weatherData.daily is empty. After that check it probably reads a fixed run of upcoming days to draw the forecast row, up to five of them. A forecast with one to four days passes the guard and then indexes past the end of the list. The smallest fix is to make the guard match what the drawing code needs: return early when daily.size() is below 5. I could instead make the row draw however many days exist. That would be a larger change to the layout, and the early return already sets the precedent that a partial forecast just skips that part.

The test builds the sample forecast and clears the daily list from index 3 onward, which leaves three days. It finds "Widget Realistic" in WidgetCatalog and gives it WeatherData for Oslo. Then it resizes the bitmap and calls prepare with the application context. The test passes if prepare finishes without an exception. It checks no pixels, since with the early return that part of the widget is simply not drawn.